The account module's login types carry names and package locations that no longer match how the rest of the app refers to them, so callers see two vocabularies for one thing. The callback and login-state listener types, the callback methods they expose, the login-assist activity's callback type and the mobile login platform should all be reached under the names the rest of the code base now uses. Subscription code, the mobile-bind and change-password screens, and the session class should all agree. Login behaviour, callback order and the login dialog's timing must stay exactly as they are.

Right now SpipeData imports LoginResultCallback and LoginStateListener from the session package. Its constructor builds loginPlatforms as FIRST, SECOND, THIRD, FOURTH and shares that array as sessionPlatforms. notifyLoginCallbacks walks loginCallbacks, skips nulls, calls onLoginResult(success, error, errorMessage), and on success also calls onLoginExtras with a null bundle. notifyBundleCallbacks forwards a bundle through onLoginExtras. showLoginDialog hands a null AccountLoginAssistActivity.LoginCallback to showLoginDialogWithCallback, which posts a LoginDialogRunnable on the handler after 200L, and only when an activity is given. The only problem is the naming. The same concepts already appear elsewhere under other names, such as Platform.MOBILE and a LoginStateListener in the listener package, so this class is out of step.

I'm treating this as a pure rename across the module rather than adding forwarding aliases or deprecated shims. Keeping old and new callback types side by side would let some callers register under one type and others under the other. That would probably split the listener lists and leave a subtle gap where a callback never fires. So SpipeData moves to the helper package's LoginResultCallback and the listener package's LoginStateListener. It calls onModifyNameResult and onAccountInfoLoaded in the same spots and order as the old methods, puts Platform.MOBILE first in loginPlatforms, and uses AccountLoginAssistActivity.LoginResultCallback in both dialog methods. The meaning of onModifyNameResult in a login-result path is unclear to me, but I keep the arguments and call order unchanged.

The edge cases are about keeping behaviour identical. The null cast in showLoginDialog has to name the renamed nested type, or the call no longer resolves. Null entries in loginCallbacks must still be skipped. The null bundle must still be delivered only on success, after the result call. The platform order has to stay the same, because sessionPlatforms is the same array and its order probably matters elsewhere. The shareTargets list is untouched.

Outside this class, SubscribeManager's field and its inner LoginStateListener switch from AccountStateListener to the listener package's LoginStateListener. MobileBindClickListener now reads Platform.MOBILE.name instead of key, and ChangePasswordClickListener reads userName instead of nickname. Every implementer of LoginResultCallback and of the activity's callback still needs a look, so their overrides get renamed too. A test should pin down that a successful notifyLoginCallbacks calls the result method and then the info method with null. A failure should call only the result method, nulls in the list should be tolerated, and loginPlatforms should start with MOBILE and keep the other three in order. It should also check that showLoginDialog with an activity posts the runnable with a 200L delay.